Several places in the table configuration dialogs and the save-configuration extension use generic names like `ret` and `param`. A reader has to work out from context what each one holds. Rename them to say what they hold, such as the selected configuration, the built configuration, the buttons column or the success flag, with no change in behaviour.

In `TableExtensionConfigurationDialog` the result converter fills a local `ret`. It stays null unless the button is non-null and its data is `ButtonBar.ButtonData.APPLY`. In that case it takes `content.getSelectedConfiguration()`. The name hides that this is the selected configuration. The same pattern occurs elsewhere: `ret` in the save dialog's converter, a `TableColumn` in `createButtonsColumn`, lambda parameters `param`, and booleans `ret` holding the result of `createConfigurationServiceExecutor`. I rename each one for its meaning: `selectedConfiguration`, `configuration`, `buttonsColumn`, `succeeded`.

This is a pure rename, so the control flow stays exactly the same. The APPLY check keeps its null guard, the return stays null for any other button, and the delete callback still clears `lastConfiguration` before deleting. Each name is local to its lambda or method, so nothing outside changes. I need to check that none of the new names shadows a field or an outer variable. In particular, `configuration` might already name something in the enclosing scope of the extension class. No new test is needed beyond the existing ones compiling and passing unchanged.